The list fragment is full of casts that the compiler and IDE flag as redundant, and that clutters lint output. Examples are the casts on the results of findViewById in onCreateView, the cast on the value read from the "pending_setTest" Paper book, and the casts on the lambdas passed to getIdToken(true).addOnSuccessListener. Please tidy these away so the warnings go quiet and the code is easier to read. Behaviour must not change: the same views get bound, the same pending tests get read and submitted, and the same token flow runs when a test is opened.

In onCreateView the fragment inflates fragment_list and binds recyclerView, progressBar, shimmerContainer, empty_content and empty_text. Each one uses an explicit cast such as (RecyclerView) or (TextView). findViewById has a generic return type inferred from the assignment target, so those casts add nothing and the IDE reports them as redundant. The same is true further down. Paper.book("pending_setTest").read(key) is generic, so assigning it to a final PENDING_SETTEST variable already infers the type, and the (PENDING_SETTEST) cast is noise.

The two calls of getIdToken(true).addOnSuccessListener cast their lambda to (OnSuccessListener<GetTokenResult>). One is in onListFragmentInteraction and the other is in the simulation branch, where item.simulation equals "1". The Task returned by getIdToken already fixes the listener type, so the lambda target type is inferred. With the cast gone, result is still a GetTokenResult and result.getToken() still resolves.

I am choosing to delete the casts rather than suppress the warnings with annotations. Suppression would keep the clutter and hide real future issues. I am also not touching the anonymous OnSuccessListener<GetTokenResult> class inside the pending_setTest loop. It is not a cast, and turning it into a lambda is a separate refactor with its own risk, so this pass stays limited to redundant casts.

There is one edge case to watch. Removing a cast from findViewById only works if each field is declared with the matching type. Otherwise inference picks the field's type, and a mismatch with the actual XML view would show up as a ClassCastException at runtime instead of at the cast. That was already true with the explicit cast, so nothing changes there, but I still need to confirm the field declarations match the layout. empty_text is looked up on empty_content, and that stays as it is. The OnSuccessListener and GetTokenResult imports are probably still used by the anonymous class in the pending loop. Whether any import becomes unused is worth a quick check after the edit so lint stays clean.

There is no new behaviour to test, so a successful build without the redundant-cast warnings is the main check. A smoke test should confirm that the list screen inflates and shows the empty state or the recycler as before. It should also confirm that tapping a test and a simulation test still fetches both tokens and starts Utils.GetTest or the simulation path, and that pending tests in the "pending_setTest" book are still read and processed.